The Firebase startup initializer still depends on the ads, billing, unlock-data and in-app-messaging listener modules, plus a few helpers with unclear names. That keeps the initializer tied to code the app is moving away from, and makes it hard to read. It should rely only on the shared preferences class and the common module. It must still:

- set up Firebase from the resource strings,
- start the remote config fetch,
- record the first-run install date once, and
- set the analytics user properties.

The "isPremium" property should report the app-wide full-access flag that the rest of the app already uses.

Today `create` builds `FirebaseOptions` from resource strings and initializes the app. It then sets up and fetches remote config through `AdRemoteConfig.remoteConfig`. On the in-app messaging instance it calls `a()`, whose purpose is unclear, and registers an `InAppMessageClickListener` plus an `InAppMessageImpressionListener` built from `k2_2(context, 1)`. The install-date store is `lazy(k0_2.q)`, and its value is cast to `UnlockRepository` so the code can reach `preferences`. Finally, "isPremium" comes from `PremiumManager.isPremium`. Every one of those references pulls in a module outside app prefs and the common package, and three of them are opaque helpers whose meaning I can't read off the call site.

For remote config I plan to call `Firebase.remoteConfig` directly. `AdRemoteConfig.remoteConfig` is probably just a handle on the default instance, but I still need to confirm that before relying on it. If it is, the settings call and `fetchAndActivate` keep targeting the same config. The comment should then say "remote config values" instead of naming the ads wrapper. The empty success and cancel listeners stay as they are.

For the install-date store I plan to make the lazy value an `AppPreferences` directly and read `sharedPreferences`. The other view models already use that property for review request counters and review timestamps. Typing the lazy properly also removes the unchecked cast. Those view models construct `AppPreferences(application)`, so I need to check that a no-argument constructor exists or add one. A constructor that reads the app context from elsewhere is probably fine here, because the initializer already uses `DeepSleepSoundsApplication.applicationContext()`.

The write condition stays the same: it writes only when the stored value is `<= 0`, the default is -1, and it uses `commit()`. A first run therefore records the time once, and later launches keep it. The "firstOpenTimestamp" property still reads `installDateKey` from the user preferences.

For "isPremium" I plan to use `CommonGlobal.hasFullAccess`, which the onboarding and controls code already read. That way analytics and the UI agree on one flag.

For in-app messaging I plan to drop the click and impression listeners and the `a()` call, while still obtaining the instance. Those listeners live in modules this initializer is being cut loose from. Whatever they did on clicks and impressions probably needs a new home, or a deliberate decision that it is no longer needed. I'll check their callers and what `k2_2` provided before removing them. The analytics properties on this path, such as "isChromebook", do not change.

Several things should be tested:

- When `installDateKey` is missing or -1, `create` writes a positive timestamp.
- When it is already positive, `create` leaves it unchanged.
- The "isPremium" user property equals `CommonGlobal.hasFullAccess` as a string.
- Remote config settings and fetch go to the default `Firebase.remoteConfig` instance.

A build check should also confirm that the initializer no longer imports the ads, billing, data or listener packages.